The dialog still calls the old helper names: ViewUtils.setClickConsumed and StatusBarUtils.setTranslucentBars. The utility library has been reworked, and callers across the project are moving to its new API. This dialog needs to use the current view and system-bar helpers so it keeps building and behaves as before.

In onCreate the dialog finds the bottom container and marks it so that touches inside it are consumed. Otherwise they would fall through to the full-screen root. When the config is translucent, it styles the window bars through StatusBarUtils. Both helpers are being renamed along with the rest of the library. Other callers are already moving, for example ActivityAdvTest to StatusBarUtils.applyBarStyle with the same six-argument shape. The bottom container's replacement is ViewUtils.setTouchInterceptEnabled. I could keep forwarding shims in the utilities, but that leaves two names for the same thing, so I'm switching this call site directly.

I keep the arguments identical: false, Color.TRANSPARENT, true, the inverted isDarkStatusBar flag, and 0. That way the status bar's appearance does not change. The window null check and the isTranslucent guard stay as they are. I still need to confirm that setTouchInterceptEnabled(view, true) really consumes clicks the way setClickConsumed did. A quick check should cover two things. Tapping outside the container must still reach the root, while tapping inside must not. Translucent mode must still give transparent bars.